On the physical card detail screen, a card with a subscription shows its subscription detail block. Labels that have no value, such as the visa date and the total boardings, still show up. The block should show only the rows the screen actually fills, such as the subscription validity date, so the detail doesn't list blank labels.

Today the test for PhysicalCardDetailActivity only waits for cardInfoDetail to become visible and then goes on to the balance-notifier bell. Nothing checks what is inside the block. The block probably comes from a shared layout. Its text_visa_date and text_subs_total_boarding rows have labels but nothing sets a value beside them, so they appear empty. I want the screen to hide the rows it never fills and keep the ones it does fill. I would rather do that than strip the rows from the shared layout, because other screens may still use them. That needs a look before I decide.

The test should look the rows up inside the detail view through the coreapp R ids. It should assert text_visa_date and text_subs_total_boarding are GONE and text_subs_validity_date is VISIBLE. That pins down both halves of the change: the empty rows stay hidden and the filled row stays shown.